Several small problems in the settings screen need fixing. If I switch the weather source from A to B and then back to A without leaving the screen, nothing refreshes, so the weather data stays on B. When a notification priority preference has no value yet, it is filled with the display title instead of the priority itself. The location search dialog's result also seems to be handled as if it came from a different screen. Each of these should behave correctly.

The weather source listener compares the newly saved code against mOrigWeatherSource. That field is captured in onResume and is never updated by the listener. The first change after resume refreshes correctly. A second change within the same visit, back to the resume-time source, looks like "no change", so updateValues and the WeatherManager refresh are skipped while the data still reflects the intermediate source. The fix is to assign the new code to mOrigWeatherSource inside the branch, just before refreshing. The snapshot then means "the source last refreshed", and picking the source that is already active still does nothing. I also need to update the field comment and the inline comment, since both currently say the snapshot only changes on resume.

For the battery and weather notification priority lists, when getValue() is null the code calls setValue with val plus a space plus the notification_priority string. That is the title text, not a list entry value, so the stored value probably matches none of the entries. Meanwhile PrefsUtil.setBatteryNoficationPriority and WeatherPrefsUtil.saveWeatherNoficationPriority already receive plain val. I will pass val to setValue so the preference and the saved setting agree. The setTitle calls stay as they are.

The location search click starts LocationSearchDialog with request code 1. That code is probably already used by another startActivityForResult call in this class, so onActivityResult may be unable to tell the results apart. I will switch it to 2, but I still need to check that onActivityResult handles 2 for the location result and that nothing else already uses 2. Tests should cover switching the source A→B→A within one visit and confirming a refresh each time, reselecting the current source causing no refresh, and a null priority being initialized to the bare value.